Posting notifications from the notification helper breaks on newer Android versions. On Android 12 and later, the video call notification, the general sound notifications and the fixed-id notification probably fail when posted, because the system now insists that every pending intent declare whether it can be modified. Separately, the ongoing notification's badge icon type on Android 8.0+ is set to a drawable resource rather than one of the values the API accepts. All of these notifications should post and open their target normally on current Android releases, with a valid badge setting.

Three call sites pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to postNotification: the video call one with R.id.wp_VideoCallNotification, the general one with notificationId, and the one with id 50000. By its position next to the request id, that argument is probably the flags value handed to PendingIntent.getActivity inside postNotification, though I still need to check its body to confirm. An activity launch flag means nothing to PendingIntent. Its bit value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, which is not a mutability flag, so the resulting pending intent carries no mutability flag at all. On API 31 and later the system refuses such a pending intent, which is why these notifications fail there.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE at all three sites. Immutability is correct here because these intents only open an activity and nothing needs to fill in their extras. FLAG_CANCEL_CURRENT makes sure a repeated notification with the same request id carries fresh extras instead of reusing stale ones. The other option would be to add the flags inside postNotification itself. Fixing the callers keeps the parameter's meaning honest. If the new-task launch behaviour is still needed, it belongs on the Intent rather than the pending intent, and I should check whether postNotification or the intent builders already set it.

In the Android 8.0 branch, setBadgeIconType is given R.drawable.wp_icon_location. That method expects one of the Notification.BADGE_ICON_* constants, not a resource id, so I'll switch it to Notification.BADGE_ICON_SMALL. A test on an API 31+ device or emulator should trigger each of the three notification paths and confirm each one posts and opens its activity. It should also confirm that reposting with the same id delivers the new extras.